When saving a template fails, the editor clears the "data changed" state anyway. The user can then close the form without any warning and lose unsaved edits. A failed save can also leave the form holding a record id that was never committed. Separately, when deleting a formula fails, the error is only logged and the user sees nothing. The wanted outcome is simple. A failed save leaves the form in the state it had before, so closing it still warns. A failed formula delete shows the user an error.

Today actionSave runs doSave inside a requiresNew TXHandle. If doSave throws, it marks the transaction for rollback, logs the error and leaves isSuccess false. After the block it always calls getModel().setDataChanged(false), whatever the outcome. So after a failed save the model looks clean and the close prompt is skipped. doSave probably sets the model's "id" while saving a new template. When the transaction rolls back, that id points at nothing that exists. A second save or a later lookup would then treat the template as existing when it isn't.

My fix is to read getModel().getValue("id") before the transaction opens and restore it in the catch block next to markRollback. I also move setDataChanged(false) into the success branch, so only a committed save marks the model clean. I'm not trying to undo every other field doSave might touch. The id is the one that decides insert versus update, and any other field doSave writes still needs a look. The delete-formula catch also gets a showErrorNotification, with a new resource key, so the failure is visible and not only logged. A test should check three things. A doSave failure keeps the data-changed flag set and leaves the id as it was. A successful save clears the flag. A failing deleteFormulaByKeyAndType produces the error notification.